Tween still reads the clock through InternalPath.resolver.now(), but the resolver's clock accessor is being renamed to getElapsedMillis() as part of a wider naming cleanup across the display code. Tween has to follow that rename so the code builds and start-time and elapsed bookkeeping keep their current behaviour.

In Tween the resolver clock is used in five places. The update path returns early while startTime is still ahead of the clock, and otherwise sets elapsed to the clock minus startTime. The rewind path clamps a negative elapsed to zero and restarts startTime from the clock. The two start methods stamp startTime from the clock when startFrame is 0 and use startFrame directly in every other case. The accessor is being renamed alongside the related cleanups in other classes (Util.degToRad, RandomUtil.nextFloat, onEnterFrame, the ease field), so each now() call here has to become getElapsedMillis().

This is a pure rename. The comparisons, the startFrame == 0 check and the elapsed < 0 clamp stay exactly as they are. Any other callers of the old name outside Tween probably still need a look. A test should start a tween with startFrame 0 and confirm that elapsed grows from the resolver clock. It should also cover a future startFrame, where update returns before doing any work.